The deprecation notice is meant to appear for anyone who has used the app. That means a positive sustainedrunCount in persist.lua, or an existing windyday or buggynight content directory. Today, if persist.lua is missing or unreadable, or its count overflows int, the check gives up early. It never looks at the directories, so users who only have that content never see the notice.

Today shouldPostNotification does everything inside one try block. It reads persist.lua from the shared dir and scans it with a regex for sustainedrunCount, parsing each match with Integer.valueOf. Only after that does it test the windyday and buggynight directories under the content dir. The catch is empty and the method then falls through to false. So any exception skips the directory checks: a missing file, a read failure, or a NumberFormatException from a count too large for int. I move the two directory checks out of the try, after the catch, so they run whether or not persist.lua could be used.

I could give each step its own try, or treat a missing file specially. Moving the checks out is simpler and covers every failure path at once. One thing stays as it was: an overflowing count ends the regex search early, so later matches are never examined. That behaviour is unchanged, and I document it in the comments instead of guarding against it. The directory checks themselves, exists() on a File, probably don't throw. getContentDir sits outside the try now, so I still need to check whether it can throw. Tests should cover four cases: no persist.lua with a windyday or buggynight dir present gives true; an unparseable large count with a directory present gives true; a positive count alone still gives true; and none of these gives false.